Web pages and other callers inside the app have no single place to read the ad config. They cannot get the raw config, its turn values or the status-bar and cutout measurements they need to lay themselves out. A page also cannot ask the app to open a web address, either in the app's own web screen or in whatever system app handles the address. Before the backend config arrives, every one of these answers should be a plain empty or zero value, and bad requests should do nothing rather than crash. Then pages behave the same on every device.

Right now AdCodeHelper answers questions about the channel, the logged-in user and the screen. isNewUser, for example, reads AdManager's user data and treats a missing response as "not new". Nothing here exposes the ad config that AdManager holds. It has no way to open a web module, and it says nothing about a top cutout. Pages that want these values have to reach into AdManager or StatusBarUtil themselves, and each caller then makes its own decision about null. I want this helper to be the one place that answers, with the same null-tolerant style isNewUser already uses.

For the config I read AdManager.getConfigJson for the raw form and getAdConfig for the parsed model. Both can be null until the backend replies, so the JSON falls back to "" and getTurn and getAdTurn fall back to 0. That gives a web page a string it can always parse-check and numbers it can always compare. For the cutout I delegate to StatusBarUtil.getNotchHeight and derive "has a notch" from a height above zero, so the two answers can never disagree. For the status bar I reuse the existing getStatusBarHeight in the same way. When the system reports nothing, the fallback is 24dp, rounded from the display density.

Opening a module takes a "where" value. Zero means the app's own web screen, launched through WebLauncher.openWebView with MyCommonWebActivity and the page config. Any other value means an ACTION_VIEW intent. I could start that intent directly, but a device with no handler would throw. So I only start it when resolveActivity finds a target, and otherwise do nothing quietly. It also does nothing when the activity is null or the url is null or empty. On newer Android versions resolveActivity can probably come back null without a package-visibility declaration, and that still needs a look in the manifest.

AdSdkState also needs entry points built on this. openWebModule forwards to the new open method with no page config. Its score argument is accepted but not used for now. dismissDialog dispatches the type through CacheManager with a null payload. isAdPopConfirmed reads getAdPopConfirm from the same config model and treats a missing config as false. Whatever bridges these calls to web pages probably needs wiring too, and that still needs a check.

A test should pin down several things. With no config loaded, the JSON comes back "" and both turns come back 0. A null activity, a null url or an empty url starts nothing. Zero routes to the in-app web screen and any other value routes to the system handler, but only when one resolves. The notch flag matches a height above zero. The default status-bar height equals 24 times the density, rounded.